The creation result screen still calls its collaborators through short, unclear method names (single letters and similar) that do not correspond to the named calls the rest of the app uses for EventBus, Glide, the share intent helper, the ad control and the confirmation dialog. The screen has to work with the new creation page and the creation-records page: storing a result should refresh the records list, and leaving after a stored result should close the creation page. Please make the screen use the same readable calls as the rest of the code so it builds and behaves consistently.

Right now this activity posts its events with EventBus.getDefault().l(...), builds the share intent with IntentUtils.b(mData), loads the loading animation with Glide.with(this).l().y0(...), starts ads with adControl.x(...), and creates the leave-confirmation dialog with PublicDialog.Y0(6) and b1(...). It is unclear what those names are meant to be, and they do not read as the EventBus or Glide API. The new CreationActivity already uses PublicDialog.newInstance and subscribes to EventRefresh, and HistoryRecordFragment subscribes to RefreshHistoryEventBus, so this screen needs to talk to them through the same names.

The fix is a rename at each call site, with no change in behaviour. EventBus gets post for RefreshHistoryEventBus after the second database update, and for EventRefresh.EventFinishCreation in the finish button handler, the dialog's ok callback and onDestroy, all still guarded by mNum==1. Glide gets asGif() followed by load(R.drawable.load_ai_message), since the resource is a GIF loading animation going into viewBinding.b. The share path uses IntentUtils.getShareTextIntent(mData) inside the ensureWriteAndReadPermission callback. Ads use adControl.loadAd(viewBinding.a, this). The dialog is created with PublicDialog.newInstance(6) and gets its IDialogCallBack2 through setCallBack. I am keeping call order and conditions as they are. That includes setting s = true before finishing, and mNum still becomes 1 only after both database writes, so back keeps asking for confirmation until the record is stored.

Other code needs a look. IntentUtils, the ad control class and PublicDialog have to expose getShareTextIntent, loadAd, newInstance and setCallBack with matching signatures. If any of them still carries the short names, those classes change alongside this one. I should also check that nothing else in the project still calls the old names.

Testing should confirm three things. First, that storing a result posts RefreshHistoryEventBus, so HistoryRecordFragment reloads. Second, that leaving with mNum==1, whether by the finish button or by onDestroy, posts EventFinishCreation so CreationActivity finishes. Third, that with mNum==0 back shows the type-6 dialog instead of leaving, and that sharing launches a text share intent carrying mData.